Several activities carry small redundancies. The same content URI is built twice through FileProvider.getUriForFile. A File is wrapped in a new File. A String gets an extra toString. Some results and locals are never read. Tidy these so the code says what it means, with no change in behaviour.

In MyFilesActivity the open-file path already computes uri with FileProvider.getUriForFile and then calls getUriForFile a second time with the same arguments to build the ACTION_VIEW intent. The Log.e call prints the first value while the intent carries the second. Passing uri to the Intent makes the logged URI and the launched URI the same object. It also drops a redundant lookup. In the delete branch, the result of file.delete() goes into a boolean deleted that is never read. I drop the unused variable rather than start acting on the result. Acting on it would change behaviour, and the adapter is rebuilt either way.

The same cleanup applies elsewhere. ExportContactPerviewActivity builds its URI twice. ImportContactActivity rewraps files[i] and pdfFile in new File objects, calls toString on a String, and rebuilds the Download path where pdfFile could be used. SelectedContactActivity has a dead local and a field assignment, but both need a check that nothing later reads them. A test should confirm that opening a file still launches the viewer with the same content URI, and that deleting still refreshes the tabs.